The in-app web browser screen no longer builds against the current base activity, toolbar, bridge interface, web view, image-saving, poster and QR-scan code. It still calls members under names or signatures that no longer match, so the project fails to compile. The screen should compile again against those APIs and behave as before: share button toggling, exit transitions, event posts on close and destroy, image saving, doctor posters, timed page reports, web view pause and resume, and the camera scan. This matters because the browser hosts every H5 page in the app.

Right now the browser activity calls several members that the surrounding code no longer offers under those names. Toolbar visibility goes through setRightViewVisibility. The exit transition hook is declared as applyTransitionAnimation. Events go out through EventBus.getDefault().o(...), and it is unclear what o is meant to be. Saving a long-pressed image calls ImageSaver.saveBitmap. Posters use a static PosterGenerator.createDoctorPoster. The pause report passes pageStartTime. The web view is told about lifecycle changes through onHostPause and onHostResume. Coloured right-hand text uses setRightTextWithColor. Scanning launches NewCaptureActivity. Each of these is a compile break rather than a logic bug, so the fix is to line the calls up with the current names and keep the behaviour the same.

The bridge contract is the piece most likely to shape the rest. BridgeContainer now declares getContext with an Activity return type and drops getContext_2, so my getContext has to return Activity. It already delegates to getActivityContext, which casts super.getContext() to android.app.Activity, so the covariant return costs nothing. getActivityContext, though, probably no longer overrides anything. That is the same case as getActivity in TransparenActivity, so I drop the @Override there instead of renaming the method. Other BridgeContainer implementers probably need the same return-type change, which is worth a look.

For the event bus the intent is obvious. CloseEvent("close_h5_stack") in clearBackStack and StatusEvent(0) in onDestroy are meant to be published, so post is the right call. I keep both payloads exactly as they are, because H5 handlers wait on StatusEvent values and 0 means cancelled. The other renames follow what sibling code already uses. ImageBroswerActivity and PosterGenerator both move to ImageSaver.saveToAlbum. UriRouter moves to CaptureActivity.launch with the same 1536 request code. ImageBroswerActivity's timed report measures from resumeTime, so the browser's withExtra gets resumeTime too.

The remaining renames are in the base and view layers. playExitAnimation replaces applyTransitionAnimation as the override that applies animationType when it is non-null. The toolbar takes a two-argument setRightText(text, color) overload instead of a separately named method. The web view's lifecycle hooks become notifyPaused and notifyActivated. PosterGenerator.instance needs a check to confirm it is a non-null singleton before I rely on it from the poster event handler. Otherwise the call compiles and then throws.

Some edges need care. The pause path wraps the report in a try/catch, but notifyPaused sits outside it, so it must run whether or not reporting throws. That placement stays as it is. In the resume path the order stays: enable JavaScript, reset the toolbar style, notify the view, then reload when needReload is set. In the colour branch Color.parseColor can still throw on a malformed colour string. I am not changing that, just routing it through the overload. The camera branch keeps writing the sp_click_camera_permissions hint after launching.

A test should pin down the observable behaviour rather than the names. clearBackStack sets finishOnClose to false and posts a CloseEvent with "close_h5_stack". Destroy posts StatusEvent(0) once the web view is torn down. Toggling share visibility shows the share glyph when visible and hides the right text when not. A granted camera permission starts the scan screen with request code 1536. The pause report carries resumeTime as its extra. Beyond that, a clean build of the module is the main gate.